The Philips terminal management screen no longer compiles against the current shared base classes and utilities. It still calls the old short forms: the single-letter observe and toast methods, the old application accessor, the old toolbar view names and the old binding-config override. The same thing has already hit the terminal detail, Bluetooth setting and add-password screens. This screen needs to use the current names so the module builds again. The screen should keep behaving exactly as it does now: listing terminals, refreshing, showing errors and going back.

Right now this activity wires itself up through calls the shared code no longer offers. The LiveData fields are watched with `i(this, ...)`. Errors are shown through `ToastUtils.x`. The application is reached with `MyApplication.D()`. The included toolbar is reached as `back` and `title`. The class overrides `getBindingConfig()` for the `DataBindingConfig`. The sibling screens are being moved to `observe`, `showShort`/`showLong`, `getInstance()`, `backButton`/`titleText` and `getDataBindingConfig()`. This screen has to follow, or it won't build. The override is the easiest part to get wrong. If the base class now declares `getDataBindingConfig()`, a leftover `getBindingConfig()` either fails its `@Override` or, worse, sits there never called.

I'm keeping this to a straight rename with no change in behaviour. `showShort` is the counterpart of `x`, as in the detail screen, so the load-error toast stays short. Both calls to `DeviceInfoHelper.getDeviceId` switch to `MyApplication.getInstance().getApplicationContext()`, the one in `onResume` and the other request call. The layout id and the data-binding variable id 56 stay as they are. I'm leaving `binding.refreshLayout.p()` alone for now. Its meaning is unclear, and whether it still resolves needs a look against the refresh-layout class. I shouldn't guess at a new name for it here.

The toolbar ids `backButton` and `titleText` have to exist in the included toolbar layout this activity uses. The detail screen uses the same names, which suggests a shared include, but I'll confirm it from the generated binding. There isn't much logic to test. A build check covers most of it. A simple UI check should confirm that the title text is set, that back still fires `onBackClicked`, and that a load error dismisses loading, disables refresh and shows a toast.